The room lock list adapter no longer builds. Its references to views in the item layout's binding, to the feature switches in the app constants, and to the refresh call on the device lock fragment use names that don't match what those classes expose. The adapter needs to point at the right views, switches and fragment method so the project compiles again. Bound and unbound lock panels, the fingerprint, IC card, Bluetooth and password tiles, the opening animation, and the expandable renter rows should all behave exactly as they did. This is a naming fix only, with no change in behaviour.

In getView the adapter fills two kinds of rows. Row 0 is the lock panel, which shows either the unbound prompt or the bound controls: open, fingerprint, IC card, Bluetooth share and share code. Every later row shows contract position minus one as a renter card. All of this goes through viewHolder.binding, and the generated fields it uses are layUnbind, layLock, layRenter, openButton, tvBluetoothKey, layBluetoothKey, tvFinger, tvIccard, ivLoading, ivOpen, tvSendPassword, tvBind, tvRenterTitle, tvRenter, tvRenterPhone, tvStartTime, tvRental, tvDeposit, tvColdWater, tvHotWater, tvMore and layToggleMore. It also reads AppConstants.bluetoothKeyEnabled, codeKeyEnabled, fingerEnabled and icCardEnabled, and calls loadDevice on DeviceLockFragment. None of these resolve against what the binding, AppConstants and the fragment provide, so the file fails to compile.

The binding class takes its field names from the view ids in the item layout. That means the adapter has to use the ids as they are in the layout: layNotBind, layBind, layTenement, tvOpen, tvBlueShare, tvBindShare, tvSetFinger, tvSetIccard, opening, ivBlueOpen, tvSendNum, layToBind, tvTitle, tvName, tvTel, tvBeginTime, tvRenterpay, tvGuarantee, tvCold, tvHot, tvZhankai and layOp. The flags are allowSetBlekey, allowSetPassword, allowSetFingerprint and allowSetICCard, and the fragment call becomes requestDeviceDetails. Several of these names are unclear next to what the views do. For example, the Bluetooth click target is tvBindShare while its label is tvBlueShare, so I'll check in the layout that tvBindShare really is the tappable Bluetooth tile. laySetFinger, laySetIccard, tvShareCode, tvEndTime, tvElec and layMore already match and stay as they are.

I could rename the ids in the XML to fit the adapter instead. The rest of the codebase is going the other way, though: toolbar.tvTitle in the activities, layoutProgress and downloadProgress in the router update code, timeBegin and weekBegin in the time picker. All of it adapts the Java side to the existing names. Changing the layout would ripple into any other code that shares those ids, so I'll rename only the Java references.

Behaviour has to stay identical. Each branch keeps its conditions as they are: the bind check on "1", the code-lock or 4X test together with the password flag, the 4X-only fingerprint path, the IC card test against the 2X, 3X, new 3X and 6X series, and the loading, opened and expanded states. Each one should now touch the corresponding renamed view and nothing else. One part still needs a look: the adapter's onClick, and whatever else dispatches on R.id values. Click listeners now sit on tvOpen, tvBindShare and layBind, and if onClick switches on ids, those cases have to match these views or taps will quietly do nothing.

Other things that have to be in place for this to build: the generated binding has to expose these fields, AppConstants has to define the four allow flags, and DeviceLockFragment has to have requestDeviceDetails. The other files in this change handle similar mismatches elsewhere, so I'll confirm the whole project compiles and not just this class.

A test should pin the following down. For row 0 with a bound lock, the bound panel is visible and the unbound one hidden. The opening indicator shows and animates while loading. The open icon swaps between opened and dark. Each tile's enabled look follows its allow flag and the lock type. For an unbound lock, the unbound panel is visible and tvSendNum is gone. For contract rows, the renter fields are filled from contract position minus one, the title shows the Chinese numeral, the toggle reads "收起" or "更多" depending on iszhankai, and tvSendNum is visible only when the lock is bound, is a code or 4X lock, and allowSetPassword is on.